The sale details screen never shows which accounts a sale was paid into, and it never shows their total. The list area stays empty even though the view callback for it exists. Users reviewing a sale need to see where its money went.

In SaleDetailsActivity, getAccountList(appBean, attr_name) is an empty body. Nothing in the code fills detailsUserRv or detailsHeji. The place that binds the sale's fields sets saleDaidian, saleZhaiyao and saleFangshi from itemBean, but it never asks the presenter for the account list. So the callback is probably never triggered, and even if it were, it would do nothing.

I'll have the binding code call detailsPre.accountList(itemBean.getList_no()) once the sale fields are set. The accounts are keyed by the sale's list number. In getAccountList I'll create a KnitAdp, give detailsUserRv a LinearLayoutManager, attach the adapter, replaceData with appBean, and put attr_name, the total, into detailsHeji. I'm reusing the existing KnitAdp rather than writing a new adapter, which keeps it consistent with the other screens that list accounts. One thing to check is whether the presenter can hand back a null list, because replaceData would need to cope with that.

A test should open a seeded sale and check that the account rows match what the backend has for it. It should also check that detailsHeji shows the total.